In this screen's onActivityResult, the camera and album branches compare resultCode against the bare literal -1. A comment is the only thing saying this means "OK". The checks should state their meaning directly, so readers and lint do not depend on a comment, and match the other photo-picking screens.

At present onActivityResult starts an ImageCompressTask for the camera path when requestCode is 1, and loops over PhotoSelection.getSelectedPaths() when requestCode is 3. Both branches fire only when resultCode equals -1. That value is Activity.RESULT_OK, but the only place this is said is the leading comment. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so no annotation work is needed here. I will compare against RESULT_OK, which the class probably inherits from Activity through BaseActivity. That lets me drop the clause of the comment that explains -1 and keep the note about parallel, completion-order uploads.

Behaviour should not change. RESULT_OK is -1, so cancelled results are ignored exactly as before, and blank paths are still skipped. The same cleanup is going into the sibling activities, where the @TargetApi(11) annotations become HONEYCOMB and a raw -1 width becomes MATCH_PARENT, so the screens stay consistent. A test only needs to show that an OK result starts the tasks and that a cancelled result starts none.